The set of column names that hold the key or record metadata (key, digest, expiry, generation, ttl) is built by hand in more than one place: bin selection for queries and filter reordering. They can drift apart. I want a single definition that comes from the config, so that every caller treats meta columns the same way.

Today `BaseAerospikeQuery.makeBins` and `PredicateUtilities.reorderFilters` each build their own `Set` from `config.keyColumn`, `digestColumn`, `expiryColumn`, `generationColumn` and `ttlColumn`. The lists match at the moment, but nothing keeps them matched. If a new metadata column is added to `AerospikeConfig`, or one of these sets is changed, a column could be requested as a bin while its filters are still dropped, or the other way round. The config already owns the column names and their defaults, so it is the natural place to define which columns are not bins. I'll add `metaColumns()` there, next to the column getters, and point both callers at it.

Because it is a `def`, the set is rebuilt on each call. That keeps it in step with the properties and costs very little. Other code might still build the set by hand and probably needs a look. A test should check that `metaColumns` reflects custom names as well as the defaults. It should also check that `makeBins` and `reorderFilters` exclude exactly that set.